The binding for the media_fragment_photo_edit layout has an opaque name, PhotoEditBinding2. It gives no hint of which layout it serves and is easy to mix up with other photo-edit bindings. Give it a name that says it belongs to the photo-edit fragment, and keep fragment inflation working.

The mapper's LAYOUT_MEDIAFRAGMENTPHOTOEDIT case checks for the "layout/media_fragment_photo_edit_0" tag and instantiates PhotoEditBinding2. The class extends PhotoEditBindingBase, maps two binding slots (the root frame and the tag image) and observes no fields. The numeric suffix is unclear and says nothing about the fragment layout. Nearby imports such as PhotoEditLayoutBinding and PhotoTagBinding3 show how easily these names blur. I am renaming the class to PhotoEditFragmentBinding, along with both of its constructors. Tag matching, slot count and superclass stay as they are.

In the mapper, only the import and the constructor call in that one case change. The IllegalArgumentException for a bad tag stays the same. Any other references to PhotoEditBinding2, probably in the fragment or other mapper helpers, still need a search so the build does not break. A test should inflate media_fragment_photo_edit through the mapper and check that it returns a PhotoEditFragmentBinding with the tag image bound. It should also check that an unexpected tag still throws.